The page_content operation (op=page_content with a sessionID and an optional pn) always paginates the session's report and writes it with the ordinary page cell writer. A data analysis view session does not want that. Its sheets should come back whole, as one page, rendered the way the analysis view renders them, so that tree nodes can be collapsed and expanded and cells can be sorted. At present a client that loads a view session's content this way gets pages without that interactive markup. View sessions should get their sheets whole, with the "pages" attribute reporting one page.

Today the service looks up the ReportSessionIDInfor, answers 404 when there is none, and otherwise reads "pn", builds a div with class pageContentDIV, and fills it through an HTMLOutlet using a PageCellWriter. The result is a paged view with a "pages" count that is -1 while unknown. That path takes no account of the session's actor. A view session gets the same page-by-page output as any other session, without the markup the analysis view depends on: tree-node toggles, sort handles, and the relation between tree nodes.

I'll branch on the actor right after the null check. If infor.getActor() is a ViewActor, I write the view and return. Otherwise everything runs as before. The view path builds the same pageContentDIV with pages fixed at "1", because the whole sheet is one page. It takes the workbook with getWorkBook2Show and makes a ReportRepositoryDeal at 96 dpi. It then walks every report index, and for each one that is an AnalysisRWorkSheet it creates a ViewCellWriter for that index and lets the sheet write its own HTML into the tag. It finishes each sheet with dealWithAllTreeNodeRelation against the repository's calculator so that tree nodes know their parents and children. A sheet of any other type is skipped. I'm choosing the sheet's own writeHtml with a ViewCellWriter over bending the HTMLOutlet and PageCellWriter route. That route is built around pages and around a cell writer that knows nothing of tree nodes, and the view already has its own writing path.

Both branches end by setting text/html and printing the tag. I'll pull that tail into one small write helper so the response is produced the same way in both cases. The "pn" parameter means nothing for a view session and is ignored there.

A test should start the real ReportServlet and open a template with op=view. It should pull the sessionID out of the page, then request page_content for that session and check that the sheet arrives whole and that each cell carries what the view writer adds, such as the template cell it was expanded from. Alongside the servlet test, the test class's imports get tidied up.